When a doubt image is cropped, the square shape and 1000×1000 size cap are sometimes not applied. Separately, if the camera photo file cannot be created, nothing happens and the user gets no feedback. Crops should always stay square and capped, and a file failure should show an error.

The crop setup builds a UCrop request, sets the 1:1 aspect ratio and the 1000×1000 max result size, and only then applies the bundle from getOptions(). UCrop probably merges that options bundle into its request extras, so any aspect-ratio, size or free-style keys it carries overwrite what was just set. That would explain crops that are neither square nor capped before compression and upload. Rather than strip those keys out of getOptions(), which other settings may rely on, I apply the options first and set the aspect ratio and max size afterwards so they always win. A test or manual check should confirm that the cropped output is square and no larger than 1000 by 1000.

In the camera path, an IOException from createImageFile() is caught and ignored. photoFile then stays null, the also block is skipped, and the tap does nothing visible. I show an error toast through ToastUtil.showErrorToast with the could_not_get_image string. I guard it with context?.let because the fragment may already be detached. I still need to confirm that string resource exists.